The data-source daily detail fragment's binding class still depends on two unclearly named in-project helpers: an interface, `m44`, and a child-view lookup, `rj4.h`. Sibling binding classes are moving to the standard AndroidX view-binding types, but this one does not fit that pattern. Code that expects an AndroidX `ViewBinding` cannot use it, and anyone reading it has to work out what those helpers mean. The class should sit on the same AndroidX view-binding base as its siblings. Its lookup order, casts and missing-view handling must stay exactly as they are.

`FragmentDatasourceDailyDetailBinding` implements `m44` and gets every child view through `rj4.h(rootView, id)`. The lookups run in a fixed sequence: `open_weather` first, then the ow group (card, description, layout, list, radio button), then the same five for the wb group, then `weather_bit` and `world_weather_online`, and last the wwo group. Each result is cast to its concrete type and checked for null. A null breaks out of the `missingId` block with `id` still set to the failing resource. The root is a `NestedScrollView`, and the same instance is also kept as `scrollView`.

The problem is not behaviour but footing. `m44` and `rj4` say nothing about their purpose. The sibling bindings I'm touching at the same time, such as `ActivityDatasourceSwitchBaseBinding`, `BaseCpActivityMoonPhaseBinding` and `ActivityCitiesSearchBaseBinding`, are being moved off their own ad hoc helpers (`Preconditions`, `ViewLookup` and a local `ViewBinding`) onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. This class would be the odd one out if I left it alone. Anything that accepts an AndroidX `ViewBinding` could not take it.

I'll make the class implement `androidx.viewbinding.ViewBinding` and replace each `rj4.h` call with `ViewBindings.findChildViewById`. The other option the code suggests is to keep `rj4.h` and only rename it into something readable. That still leaves a private copy of a helper the library already provides, and the neighbouring classes are dropping theirs. `ErrorReporter3` stays imported and in use, because the missing-id reporting is not part of this step.

The swap is only safe if `rj4.h` really behaves like `findChildViewById`: it must search the root's descendants by id and return null when nothing matches. If it threw, or did something extra, the `break missingId` path would behave differently afterwards. I need to read it before trusting that. The casts stay put. As the comments in the sibling classes note, a view of the wrong class under a matching id throws `ClassCastException` rather than taking the missing-id path, and that stays true here. I'll keep the lookup order exactly as it is, since the comment in this file says reordering changes which id gets reported when several are missing.

The AndroidX interface requires `getRoot()`. I still need to check that the method this class exposes for `m44` already has that name and a compatible return type; otherwise I'll rename it. Callers that hold this binding typed as `m44` have to switch to the AndroidX type, and I'll search for them. If `m44` and `rj4` have no users left once every binding is migrated, they can go later, but that needs a project-wide look first. I should also confirm the module already declares the view-binding artifact; the sibling files are only being moved onto it now, so they do not show that it does.

A test should inflate the layout with every id present and assert that all fields are non-null, with `rootView` and `scrollView` being the same instance. It should then drop a single id, for example `wb_list`, and assert that the failure reports that id. A second case should drop two ids from different groups and check that the earlier one in the lookup order is the one reported. Removing `ow_rb` together with `weather_bit` should report `ow_rb`. That keeps the ordering promise from the comment in force.